The main-screen tests no longer reflect how the app really reaches MainActivity. Fresco is now started only once the user agrees to the policy on the splash, so opening the main screen directly in a test can fail. Other test classes need to open the main screen, pick a page or bottom tab, and tap views reliably, but ButterKnife's click debounce can silently drop a tap. The tests also never check that the bottom tab items show their title and icon. The helpers should open the screen the way the splash does, tap like a user, and cover the tab item looks.

Today `open()` in the main activity test builds MainActivity with Robolectric, idles the main looper and returns it. Nothing in the test starts Fresco. Per the new understanding, Fresco now starts when the user agrees to the policy on the splash. A test that builds MainActivity straight away therefore skips a step the real path always passes through, and anything on the home pages that uses Fresco views can break. I want `open()` to mirror the splash path. So I'm adding a small `fresco()` helper that initializes Fresco against `RuntimeEnvironment.getApplication()`, guarded by `Fresco.hasBeenInitialized()` so repeated calls across tests are harmless. `open()` calls it first.

Clicks are the second problem. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test clicks twice without running the looper in between, the second click is dropped. Worse, if a test ends right after a click, the flag can stay off for the next test, because it is static. One option is to idle the looper before every click, but that does not help when the previous test left the flag off. So a `click(View)` helper sets `enabled` back to true by reflection, performs the click, and then idles the looper. That gives one tap per frame, as a user would tap. Reflection failures become an `AssertionError` so a renamed field surfaces loudly. The new goods test base does the same reset in its `@Before`, so both paths agree.

Other tests also need to reach pages and tabs without touching the fields directly each time. I'm adding `page(a, i)`, which returns `a.fragments.get(i)`, and `tab(a, i)`, which returns `a.bottomNavigationView.getItem(i)`. Both are public static. `shown()` now idles the main looper before it scans for the visible fragment. Hide and show transactions may still be pending right after a tab click, and reading `isHidden()` too early would report the old page.

In `login()`, the check that the login screen was requested now reads `shadowOf(a).getNextStartedActivity()` for LoginActivity's component instead of the request intent's component. I still take `req` from `getNextStartedActivityForResult()` to get the `loginTag` and to deliver the result. Whether both queues hold the same launch is worth a quick look when I run it.

`homeTagsGoToTheCartOrHome` builds its own controller so it can send `newIntent`. I'll call `open()` at its start so Fresco is up before that build. A separate activity gets created, which is acceptable for this test.

The tab test should also pin down the bottom tab items themselves: they read their attributes without a prefix. Tab 0's `tvTitle` should read "首页" and its `ivPic` should have a drawable. That catches attribute-name mismatches, which otherwise render an empty tab silently. The existing page-switching assertions stay as they are.